The Firebase observers forward listener failures to their producer scope through an unclear helper, `e.A`, imported from a `com.microsoft.clarity.i3` package that has nothing to do with this data layer. Failure forwarding should go through a readable helper owned by the data layer, so the dependency and the intent are clear.

Today FirebaseObserverCollectLambda wraps the observer and turns any exception into a failed Result. When the result is a Result.Failure, it calls e.A(result.exception, scope) to push that failure into the ProducerScope. The other branches only build values that are then dropped. The helper's name says nothing about what it does, and importing it ties the data layer to an unrelated package. Every remote observer repeats the same pattern: the journeys, cohort, game-progress, progress-metadata and referral paths.

I want an extension in com.lorberia.thrive.data, called as result.exception.sendError(scope), and I will swap it in at each call site. That way every caller forwards failures the same way. The new extension must keep whatever the old helper did with the exception and the scope. I should check its exact sending behaviour before replacing it. Some sibling files also need FirebaseBaseRepository<*> and the idiomatic Timber calls to compile cleanly. A test should confirm that a thrown exception reaches the channel as a failed Result.